Binding classes read view-state values by reaching into each state's property delegates and passing in entries from its delegated-properties array by index. This couples the bindings to how the state classes store their values and to the order of those arrays. Bindings should read values through the states' ordinary public getters, so they keep working when storage or ordering changes.

At present, the MaterialCardBinding2 rebind step reads imageUrl, shortDescription and description by calling getValue on a delegate field of materialViewState. It passes in MaterialViewState.delegatedProperties at indices 3, 5 and 2. That only works if the delegate fields are visible and the array keeps its order. Swapping two properties would quietly return the wrong string, and the cast to String would not catch it. The same pattern shows up in the other bindings that read MaterialViewState, PaymentOptionState, ProductViewState and CollectionViewState, so I'm changing them together. The public getters, getImageUrl, getShortDescription and getDescription, already carry the right meaning. Calling them removes the index bookkeeping.

The dirty-flag masks (31, 19, 21, 25) and the null fallbacks stay exactly as they are. When materialViewState is null, or its bit is clear, each value still falls back to null. It's probably worth checking that the getters are plain delegate reads with no side effects. A test should bind a state with distinct values for the three fields and assert that each view gets its own value.